Output parameters (RETURNVALUE tokens) of a text type are written without the session's collation, so clients cannot read a VARCHAR return value such as "abc". Return values should carry the session's collation the same way result columns do, so text output parameters decode correctly.

Right now writeParam passes null as the encoder to both writeType and writeValue. For integer types this probably does no harm, but for VARCHAR the type description and value need the session's collation and encoding. With null, a text return value goes out without the collation the client expects. Result-set columns already go through a RowCodec encoder, so I'll give writeParam a RowCodec parameter and hand it to both calls, rather than giving the method a separate special case for text.

Every caller has to change. In CursorProcedure the int handle, row-count and rowNumber parameters will now pass this.session.getEncoder(). That is probably harmless for ints, and it keeps the calls uniform. The test should write a VARCHAR RETURNVALUE with ctx.getEncoder() and "abc", feed it back through the wire, and expect "RETURNVALUE 1=abc".